The UI tests each carry their own copies of "press back" and "swipe horizontally", and the copies behave differently. Some deliver back straight to the activity's onKeyDown instead of through the normal key dispatch. Swiping is sometimes a from/to-fraction drag and sometimes a boolean next/previous flag. The news tests should press back and swipe the same way as every other test, going through the path a real key or finger takes, so that all suites exercise the same behaviour.

In this test class, back() calls activity.onKeyDown with a KEYCODE_BACK down event and then settles. That skips dispatchKeyEvent, so focused views and any other dispatch-level handling never see the key, unlike a real press. The class also calls swipe(view, true) on the news detail and swipe(pager, false) on the photo pager. That boolean form probably comes from DashboardTest. There, true drags from 0.8 to 0.2 of the width and false drags from 0.2 to 0.8, with timestamps it invents itself. UserSteps already has the better versions: a back() that uses dispatchKeyEvent, and swipe(view, from, to) built on drag and touch, which use SystemClock.uptimeMillis. AdsSteps has yet another onKeyDown copy.

I'll move the dispatchKeyEvent back() and the fractional swipe/drag/touch helpers up into AppHarness. Then I'll delete the copies in UserSteps, AdsSteps, DashboardTest and here, along with the KeyEvent import this class no longer needs. I'm not keeping the boolean flag as an overload, because two spellings of the same gesture is the mess I'm cleaning up. The call sites translate directly: true becomes 0.8f to 0.2f, and false becomes 0.2f to 0.8f. The existing assertions should pin the behaviour. The detail swipe must still bring up "داستان کلاغ باهوش و کوزه آب". The pager must go from item 1 to item 0. After back(), the news list must still be there. If dispatchKeyEvent routes back differently from onKeyDown somewhere, these tests will show it.